The launcher jumps straight to the welcome, login or main screen and never shows the start-up picture the server provides. It should show that picture with a countdown skip text for the given seconds. The login tests also need to get past this screen the way a user would.

At present StartUpActivity routes in initData as soon as it is created. LoginJobsTest's openLogin builds StartUpActivity with Robolectric and reads the application's next started activity. It loops until that intent points at NewLoginActivity, because the first launch goes to WelcomeBannerActivity. Once the launcher first fetches the start-up picture and waits, either for its countdown or for a tap on the skip text, building it no longer yields a next activity at once. So this helper would read a null intent, or the wrong one, before the launcher moves on.

I won't copy the wait-and-click steps into each test. StartUpActivityTest gets a shared static launch() that starts the launcher, waits for the skip text to become visible, clicks it, and returns the next started intent. openLogin keeps its loop so the first welcome hop is still skipped, and AccountJobsTest uses the same helper. StartUpActivityTest itself should check the skip text shown for the server's seconds, the case with no tap that ends on the countdown, and the case where a stopped server goes on at once.